The login screen no longer lines up with the code around it. The navigation helpers it calls, the login view model's flag accessors and the SDK's connection-count callback have all moved on. The SDK callback now reports a Long count. The screen needs to build and behave against these current shapes, with the same routing as before: to the playlist screen, to the TV login options, or a plain close. Also, when the login fragment changes, the new one should take the place of the old one in the container rather than stack on top of it.

Today LoginActivity calls startUserPlaylistActivity and startNewTvLoginOptionActivity with the named argument isFromLoginProcess. It reads viewModel.activationFlagData and viewModel.loadingFlagData as properties. It passes a lambda typed count: Int to PurpleSDK.db.connection().countConnections, both in onLoginStateChanged and in onBackPressed. The sibling screens are moving to receiver-style calls with positional booleans, such as it.startNewTvLoginOptionActivity(true) and startUserPlaylistActivity(false), and the view model is being read through getter calls. So this file has to follow, or it stops compiling.

I'm switching the navigation calls to positional arguments. The booleans keep their meaning: false for the playlist screen, true for the TV options. I still need to check that each helper's first parameter really is the from-login-process flag, because a positional call would quietly accept a reordered signature. The flag observers move to getActivationFlag() and getLoadingFlag(), and they keep feeding onFinishRequested and onNavigateToOptions. Both countConnections lambdas now declare count: Long to match what the callback delivers. The existing count.toLong() then does nothing, but it is harmless, so I'll leave it and not widen the edit.

The fragment swap uses replaceFragment on AppResources.ViewIds.loginFragmentContainer instead of addFragment. With add, each request through the statusMessage path probably layers a new fragment over the old one, and the hidden one keeps receiving focus and events. I'm not adding manual removal before the add, because replace already expresses the intent. Whether replaceFragment also pushes onto the back stack still needs a look, since onBackPressed here bypasses the default back behaviour anyway.

The routing rules must stay exactly as they are, and tests should pin them down. In onConnectionsCounted, a count above zero starts the playlist with false. On a TV device, zero starts the options with true. The activity finishes in every case. In onBackConnectionsCounted, a count above zero opens the playlist and zero just finishes. onLoginStateChanged counts only when the value is true, and ignores false and null. onNavigateToOptions acts only on true. A further test should show that requesting two fragments in a row leaves exactly one in the container.